When the game switches to a different user through surveyUserInfo, the real-name check keeps the survey state fetched for the previous user. A later survey call can then act on another player's data. Each new user should start with no survey state.

Today surveyUserInfo only overwrites userId and jwtToken. The surveyInfo field is left alone, so whatever was loaded for the earlier user is still there when calls are made for the new one. That is why a call like EasySurvey for a second user can go ahead as if the first user's survey info belonged to them. The fix is to clear surveyInfo in surveyUserInfo whenever the incoming userId differs from the one stored. I compare IDs rather than clearing on every call so that re-sending the same user, for example with a refreshed jwtToken, keeps the state already gathered. I also update the class comment so it says the state is dropped on a user change.

The test should set one user, fetch survey info (which answers "ok:{\"verified\":false}"), then switch to userId + 1 and call EasySurvey. It should get "fail:no survey info", which shows the earlier state is gone. Other fields that hold per-user state probably need a look too.